The Oppo device reader looks up the manufacturer through `ManufacturerNames.modelToManufacturer`. The other vendor readers are moving to one shared manufacturer table that is accessed the same way everywhere. The Oppo reader should use that same table, so model-to-manufacturer resolution is consistent and the project keeps building.

Right now `read2` in the Oppo reader sets `Model` from `Build.MODEL`. It then fills `Manuf` by looking that model up in `ManufacturerNames.modelToManufacturer`. The ZTE and Huawei readers are switching their lookup to `ManufacturerTable.manufacture.get(deviceInfo.Model)`, and their old accessors are going away. If the Oppo reader keeps the old reference, it probably breaks the build or keeps a second source of model names in use. The fix is to point the lookup at the same shared map the other readers use, and to leave the rest of the reader alone.

I keep the lookup right after `Model` is assigned from `Build.MODEL`. That way the key is still the unmodified model string, even though the branch for "OPPO A37m", "OPPO A59m", "OPPO A59s" and "OPPO R9m" comes later. The ZTE reader documents the same ordering concern. An unknown model still gets whatever `get` returns for a missing key, probably null. I should check that the shared table has entries for the Oppo models the old map covered. A test should pin down that a known Oppo model resolves to the expected manufacturer and that an unknown model leaves `Manuf` unset.